The user homepage screen has three rough edges. If the homepage guide response arrives without a guide, the screen crashes instead of simply showing nothing. When changing the page background fails at the network level, the error toast can repeat a message left over from an earlier request rather than the generic network text. And when a new avatar arrives through the event bus, the activity's own stored avatar key stays stale. All three should behave correctly so the page stays stable and shows accurate state.

In onNextResponse the code stores infoResponse.getGuide() into guide, then calls getChatId() and getUid() directly on infoResponse.getGuide(), so a response without a guide throws a NullPointerException right after hiding the loading bar. The assignment to guide already exists, so I read chatId and uid from guide and add a null check to both. The uid branch keeps its TextUtil.isEmpty(uid) condition and still pushes uid into evaluateFragment, playFragment and travelnotesFragment, but only when guide is non-null. If guide is null, chatId and uid simply keep their previous values.

In submitPageBg, the onError path shows msg if it is non-null, and its comment admits msg is a field that holds whatever the last JSON-parsed response left behind. I clear msg to null at the start of submitPageBg, before the request goes out. That way a transport error shows only this call's parsed message, or the generic network text. Clearing it in onError after the toast would be too late, because the first failure would still show the stale text. I also update the comment.

In the 2004 event case, "String headFsign =" declares a local that shadows a field of the same name. The cached guide gets updated, but the field never does. Dropping the declaration makes it assign the field. Whatever reads that field probably expects the latest avatar, and I still need to check those readers. Tests should cover a guide-less response not crashing, onError after an earlier parsed message showing the network text, and the field reflecting the 2004 value.